Errors from the location history and last-location inserts go through an unclear androidx.appcompat.widget helper, c_2.k, when they should go to the SDK's own error reporting. They should be reported the same way as the rest of the SDK, so failures are tracked in one place and the dependency on that helper is removed.

Today the onError handlers of both insert subscriptions in PulsateLocationRepo log a "FAIL" message and then call c_2.k(PulsateProvider.Companion, null, 1, null, e). That imported symbol under androidx.appcompat.widget has an unclear name and takes magic arguments, which ties the repo to an opaque helper. The same pattern shows up in the beacon repo, inbox repo, feed fragment, debug map view model and inbox activity (there as s0_2.f), so I'll switch all of them together. Each call becomes PulsateProvider.getDI().reportException(e), and the c_2 import goes away. I'm not adding a local wrapper because the DI container is the single place for this.

The debug log line stays before the report, as the comment says. A test should check that a failing insert, for both location history and last location, passes the same throwable to reportException on the DI object.